Several settings fields and accessors have names that don't say what they control. The byte that turns images off is called gameSpeed, and the check that tracks the lowest-numbered link is isFlagSet1(). Anyone reading the card and tag handlers is misled by these names. They should be renamed to say what they do, with no change in behaviour.

In this handler, the alt-text fallback for images runs when SettingsStore.gameSpeed is 0. The store's own comment says that byte means images are off (Text layout / Text only). The lowest-numbered-link tracking is gated on SettingsStore.isFlagSet1(), which only tests bit 1 of flags. Neither name says what it controls. A reader could easily think a "speed" setting decides whether images load. The fix is a pure rename to imageMode and tracksNumberedLinks(). The related colorIndex and dayCount fields become navRows and menuGrid.

I keep the field a byte and keep its read/write position in loadSettings and buildSettingsBytes. That leaves stored settings compatible. Every use has to follow the rename: PageLoader's image request check, HtmlRenderer's background image, HtmlTagHandler, Screen's layout commands, and the tests. The existing save/reload round trip and the menu digit test should still pass, with values 0 and 3 unchanged.